The close callback for the referral content has a nonstandard provider type. Callers who pass an ordinary Kotlin no-argument lambda cannot hand it over directly. The recompose lambda should accept the standard no-argument function type for onCloseClick, matching the ReferralContent composable, so callers and defaults line up.

Right now ReferralContentRecomposeLambda stores onCloseClick as a Provider2 field and takes a Provider2 in its constructor. It also imports Provider2 from app.functions. ReferralContent in ReferralContentKt is moving its onCloseClick parameter and its local currentOnCloseClick to kotlin.jvm.functions.Function0. The recompose lambda copies those arguments so it can call the composable again. If its field stays Provider2, the two types disagree when the lambda passes the field back into ReferralContent. So I change the field and the constructor parameter to Function0 together.

Provider2 itself is being imported from a shared functions package across the project, so I switch that import here too. Whether this file still uses Provider2 needs a quick check. The default no-op lambdas in app.referral still import Provider2, and they probably need to satisfy Function0 if ReferralContent falls back to one of them. A compile of the referral package is the main check. A test should also confirm that a recomposition passes the same onCloseClick instance it was built with.